The recent-stores screen loads its list through `StoreApi.getRecentStores`, but the activities are moving onto the API's renamed request methods. This screen should load its pages through the recent-order-list request. Otherwise it falls out of step with the other screens and may stop building.

Right now `loadData(page)` in HomeRecentStoreActivity calls `StoreApi.getRecentStores(page, callback)`. The callback resets `swipeRefreshLayout` on a network error and, probably, fills the list on a result. The other activities are being switched to the new request names at the same time: `getShouyiList` becomes `getRevenueInfoList`, `getStoreList` becomes `listStores`, and `getHomeInit` becomes `intoInit`. Here the matching name is `getRecentOrderList`. It probably takes the same page argument and the same `ApiCallback`.

So I only swap the call and keep the callback body as it is. Paging and refresh handling stay the same, so I don't need to touch the rest of the class. I'm also dropping the stray blank line between the `lib.adapter.recycler.base.ViewHolder` import and the `com.dbysmg` imports, to match the other files. I still need to check that `StoreApi` declares `getRecentOrderList` with a matching signature, and that no caller still uses `getRecentStores`. A test should confirm that page 1 and later pages request the right page and that a network error stops the refresh spinner.